When the server marks a version update as forced but supplies no download URL, the version dialog hides its close and yes controls. That leaves the user stuck with no way to update or dismiss it. A forced update should only block the user when a download link actually exists.

Right now VerDialogFragment reads the "Force" boolean straight from its arguments and stores it in force. A forced dialog hides the close and yes controls. Nothing checks whether verInfo carries a download URL. So a forced update with an empty URL shows a dialog that offers no download and cannot be closed. I want force to require both the flag and a non-empty URL. I'll compute that when reading the arguments, using TextUtils.isEmpty on verInfo.getUrl(). Doing it there, rather than at each place force is consulted, keeps one source of truth. I'll also update the class comment to describe the new rule.

One edge case: verInfo comes from getParcelable and could be null if "ver" is missing. That would now throw when "Force" is set. I need to check whether callers always supply it, or guard it. Tests should pin three cases. Force with a URL still hides both controls. Force with an empty or null URL shows them. No force shows them regardless of the URL.